When the soft keyboard deletes text through a delete request rather than a key event, the remote side gets a Backspace press that is never released. The key can stay held down, so each delete should arrive as one full press and release of Backspace.

In the input connection's deleteSurroundingText, both branches send only an ACTION_DOWN KEYCODE_DEL event. When beforeLength and afterLength are both zero, one down is sent. Otherwise one down is sent for each unit of beforeLength, and afterLength is ignored. Nothing ever follows with an ACTION_UP. Whatever turns these key events into remote reports probably keeps Backspace held, so the host sees a stuck key or auto-repeat. The fix is to send an ACTION_UP for KEYCODE_DEL straight after every down, in both branches. For the zero-length branch I'll return the result of the up event so it still returns a boolean from sendKeyEvent. I'd rather do it here than build a release into the down handling elsewhere, because other callers may really need separate down and up events.

The existing test in InputJobsTest should be extended. It should give the activity window focus back after the device list dialog closes, then call deleteSurroundingText(1, 0) on the keyboard's input connection. Among the reports starting with "01", it should expect exactly one Backspace report followed by the all-zero release report, and nothing more.